The custom widgets carry public data and getters that the app never reads, and tests lean on them instead of on what is actually rendered. The slider's click item, for example, carries a title and URL nobody uses. Trim these widgets to what callers need, and check behaviour through visible output.

Today the image slider's click handler builds a new SliderItem(title, url) for each tap. SliderItem exposes both as public final fields, but the listener probably only needs to know that a slide was tapped. The title already lives on the image as its content description, and the URL is also used to load the bitmap. So I am dropping the fields and the constructor, and the handler will pass an empty SliderItem. I will keep the class itself, because SliderListener.onItemClick takes it. Changing that signature would touch every implementer for no gain. I still need to check each SliderListener implementation to be sure none of them reads item.title or item.url.

The same cleanup applies elsewhere. buttonWithTopIcon loses getText. quiz_answer loses getText, isCorrect and isIncorrect, and getShare becomes private. The quiz test should therefore assert on the rendered label and the background colour instead of on these accessors. For the slider, a test should pin down that tapping an image still calls the listener exactly once.